Several activities and dialog fragments pass bare numbers to window calls: 2 to clear a window flag, 128 for keep-screen-on, -1 and -2 for layout sizes, and 17 for gravity. Readers have to look up or trust comments to know what these do. The code should use the named Android platform constants so its intent is readable and easy to search, with no change in behaviour.

In PairingDialogActivity, after the soft keyboard is shown, the code sets `dimAmount` to 1.0f on the live window attributes. It then calls `getWindow().clearFlags(2)`. The value 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, but nothing in the code says so. FirmwareUpgradeActivity, DetailedLogDialogActivity and BleOtaActivity repeat the same pair of lines. The dialog fragments pass -1, -2, 128 and 17 in the same way. Comments in them explain some of these values, which is the problem: a constant name would make those comments unnecessary.

I am replacing each literal with its platform constant and adding the `android.view.WindowManager` import where a file lacks it. These constants compile to the same values, so behaviour does not change. That includes the order of setting `dimAmount` before clearing the flag, which the comment describes. I am not rewriting the dim handling itself; this is a readability pass only. There is no new logic to test. A clean build, and a quick check that these dialogs still open without dimming, should be enough. I still need to search the rest of the project for other raw `clearFlags(2)` calls.